The date helper class in the util package is named DateUtil, while its siblings are MoneyUtils, ResourceUtils, StringUtils and ToastUtils. The name should follow the plural "Utils" convention so it is predictable to find and import. Every caller in the order screens needs to keep working under the new name.

BaseOrderDetailActivity imports com.zallalio.ayb.util.DateUtil and calls DateUtil.format(cdate) in showComment to fill txtCommentTime. OrderInfoFragment and OrderEBPresenter use the same helper. Every other helper in that package except ImageLoader2 ends in "Utils", so DateUtil is the odd one out. I am renaming the class to DateUtils rather than adding a DateUtils alias next to the old one, because keeping two names would leave the inconsistency in place. The rename should not change behaviour: the format(Long) and format(value, pattern) overloads keep their signatures. Only the class name changes.

In this activity that means updating the import and the single call site in showComment. The other users (the fragment's tvDate and tvServiceDate, and the presenter's order-time and cancel-time cells) need the same edit. Any remaining reference anywhere in the project probably still needs a search, since one stale reference breaks the build. No new test is needed beyond the build succeeding and the existing date formatting giving the same output.